The scan-enabled base activity, which every scanning screen extends, no longer fits the rest of the app. It calls a startup initializer instead of taking its dependencies from the application's Dagger Android setup. It imports the analytics tracker from a package that the other screens no longer use. It also uses the older forms of the logger, the scan-visibility view model and the Zebra scanner callbacks. Screens built on it must compile again and get their dependencies through the app's injection. Scanning, NFC handling and scan-button visibility must keep working as they do now.

Today `AbstractScanEnabledActivity` calls `AppInitializer.initialize(this)` right after `super.onCreate`. It then sets up NFC, the `RatingViewModel` that drives scan-button visibility, and the `ScannerController` taken from `CalroNiaApp`'s app injector. The application is meant to be the source of per-activity injection: it implements `HasAndroidInjector` and hands activities to a dispatching injector. So the initializer call is the wrong entry point, and I replace it with `AndroidInjection.inject(this)` at the same place in `onCreate`. I keep it after `super.onCreate` as the current call is. Whether the injection should run before `super.onCreate`, so fragments restored from saved state see injected members, still needs a look.

The tracker import changes because the app now has one analytics tracker in one place. Other screens that imported it from scattered packages are being pointed at that same class, and this activity must follow. The interface the activity implements is `TextResultReceiver` today; it becomes `ResultSource`. I need to check that nothing still casts the activity to the old type or registers it under that name, since that would fail to compile or at runtime.

The logging calls change form. `LogMeEasy` on the logger is called with a third boolean argument elsewhere in the app, which passes `false`. I pass `false` on every lifecycle log here: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, and the `onNewIntent` message. What the flag switches is not clear from these call sites, so I keep to the value the rest of the code uses. The view model is written to through `setVisible(...)` instead of assigning `isVisible`. That probably means the model exposes a setter without a matching Kotlin property. The scanner's callbacks become function-typed properties (`onData`, `onStatus`) that I assign, in place of the `setOnData`/`setOnStatus` calls. I could wrap these in adapters to keep the old call style, but that would add a layer for no gain.

The behaviour inside the callbacks must not move. The data callback still forwards only `stringScanDataCollection[0]` to `zebraScannerListener` and drops the rest. The status callback still hides the button when the state is `ERROR` or `UNKNOWN`, compared by identity as now, or while `isScanning()` is true. The whole condition now sits inside the `setVisible` call, and I keep the parentheses so the `&&` chain is not split. Visibility is still set from `isAvailable()` in `onCreate` and again in `onResume` before any status arrives. The delayed scanner start in `lifecycleScope`, and the NFC dispatch enable in `onResume` and disable in `onPause`, stay as they are.

Other places have to line up with this. The application's `androidInjector()` sends activities to `activityInjector`, services to `serviceInjector`, and everything else to `fragmentInjector`. Those fields must be filled by the component before any scan-enabled activity is created, or `inject` will fail on a null injector. Each concrete subclass also needs a binding in the activity injector map, since `AndroidInjection.inject` will throw for an activity that has none. I will go through every subclass, `CaptureLeadActivity` among them, and confirm it is bound.

A test should launch a concrete subclass and check that injection completes without error. It should check that the visibility model receives `isAvailable()` on create and on resume. Feeding an `ERROR` or `UNKNOWN` status through `onStatus` should hide the button, and a healthy status while not scanning should show it. Data with several entries sent through `onData` should reach the listener with only the first entry.